The code that builds the per-meal-time sections of the food log (breakfast, lunch, dinner, snack) no longer matches the section model. That model's constructor now uses different parameter names for the title string, quick trackers, empty-state icon and populated icon. The mapping still passes arguments under the old names, so the module does not compile and the food log cannot be built. The mapping should be brought in line with the current model. Each meal time must keep its title, its filtered log items and quick trackers, and both of its icons, with no change in behaviour.

Today `MealTimeUtils` turns each `MealTime` into a `MealTimeSection`. `UNKNOWN__` yields null. Each of the four real meal times builds a section with named arguments. The title comes from a `recipe_meal_time_*` string. The log items and quick trackers are filtered by comparing their `mealTime` with `MealLogMealTime.mapper(...)` of that meal time. There is an empty-state drawable (`ic_*_empty`) and a populated drawable (`foodlog_ic_*`). The arguments are passed as `titleRes`, `quickTrackers`, `emptyIcon` and `icon`.

The section model probably now declares these as `nameReference`, `quickTracker`, `emptyIconReference` and `populatedIconReference`, so the old named arguments no longer resolve. This looks like part of a wider rename across the feature. The generated GraphQL operations have moved too, for example `GetFoodLogsQuery` now takes `startDate`/`endDate` and `AddFoodLogMutation` takes `foodId`, `grams` and `portionModifier`. Call sites elsewhere are being brought in line the same way. This file is just one more consumer that has to follow the model.

I keep named arguments and only rename them. I do not switch to positional arguments, even though that would dodge the naming issue. With three integer-typed resource parameters and two list parameters close together, positional calls could silently swap the empty and populated icons or the title, and the compiler would not catch it. Named arguments make each mapping explicit and let the compiler check every call site against the model. I also leave the local `quickTrackers` list under its current name and pass it as `quickTracker`. Only the parameter name changes. The filtering expression and the source list stay exactly as they are.

The edge cases are about preserving what is already there. `UNKNOWN__` must still map to null. Each branch must keep pairing the right string with the right pair of drawables. Each branch must filter both lists with its own meal time and not a neighbour's. Both lists must still be filtered through `MealLogMealTime.mapper`, not compared to `MealTime` directly. Since the edit touches four near-identical blocks, copy-paste slips are the main risk. I check each block's string, both drawables and both filters against its `mealTime`. Anything that reads these properties, such as the composables rendering the section, probably needs the same rename. I still need to check those readers along with any previews or fakes that build `MealTimeSection` directly.

A test should build sections from a small set of log items and quick trackers spread across all four meal times. It should assert that each section carries the expected title resource, empty and populated icons, and only the items and trackers for its meal time. It should also assert that `UNKNOWN__` produces no section. That pins down the mapping, so a later field rename cannot quietly swap icons or mix meal times.